The game detail update list adapter registers itself with the Aria download manager when it is built and never unregisters. After the hosting screen is destroyed, it stays registered, which probably leaks the adapter and its context and keeps download callbacks arriving. Registration should end when the screen goes away.

Right now the GameDetailUpdateAdapter constructor calls Aria.download(this).register(), stores the context and mLifecycleOwner, and nothing ever releases that registration. Aria probably holds a reference to the adapter, so the adapter, its context and the views it touches can outlive the screen. The adapter already receives a LifecycleOwner, so I can tie cleanup to it. I'll add a LifecycleEventObserver in the constructor that calls Aria.download(this).unRegister() on ON_DESTROY. That beats expecting each host to call an explicit release method, which is easy to forget. The same pattern goes into GameCategoryAdapter and LocalSearchCollectionAdapter so they behave alike.

Inside the lambda, `this` is still the adapter, which matters because unRegister has to target the registered instance. If the owner passed in is a fragment's view lifecycle rather than the fragment's, ON_DESTROY timing differs, and I still need to check which owner each caller passes. A test should drive the owner to DESTROYED and check that the adapter no longer gets download callbacks.